In PlugCommunicator, two methods have names that do not match what they do. The one with position, send type and description is named sendIrPacket, and setWaveList actually sends a list of IR waves. This confuses anyone wiring commands. The methods should be named setConfig and sendIrWaves, since callers use them by name. Behaviour must stay the same for both the MQTT and CoAP communicators.

Today PlugMqttCommunicator and PlugCoapCommunicator both implement sendIrPacket and setWaveList from PlugCommunicator. sendIrPacket builds a packet with messageBuilder.buildIrSendPacket from position, sendType, irData and desc. setWaveList builds one with buildWaveListPacket. Each reports onComplete(100) to the listener when the packet is null. The PlugCommands entry points sendWaveList and sendWaveListOnly just delegate to these two. So the problem is naming, not logic. I rename the interface methods to setConfig and sendIrWaves and update both implementations and their internal delegations together, or the classes won't compile.

I prefer a straight rename to keeping the old names as deprecated forwards. Two names for the same call would keep the confusion I want to remove. The bodies stay exactly as they are: the null-packet path still reports 100, and the CoAP sendIrWaves keeps its synchronized modifier. Any other code that calls sendIrPacket or setWaveList on a PlugCommunicator still needs a look and an update. Tests, probably with a mocked messageBuilder, should check that sendWaveList still reaches the config path and sendWaveListOnly the wave path, and that a null packet yields onComplete(100) in both transports.